When the animation list is downloaded from a server that sends the body without a content length, as with chunked transfer, the premium path cannot read it, so no animations are loaded. A load that fails to parse is also treated as done. The list's modification time is still saved, so the app does not try the same list again until the server's copy changes. The download should read the whole body whatever the length header says. Only a list that was read and parsed completely should count as loaded, so that a failed load is retried on the next launch.

Right now AnimXmlLoadTask sizes its read buffer from connection.getContentLength(). When the server gives no length, that value is -1. Allocating a byte array of negative size throws, so the list is never read. Once the try/catch/finally block finishes, the code always stores connection.getLastModified() under LAST_UPDATE_ANIM_DB and commits it. That happens whether the body was read, whether the XmlPullParserException branch ran, or whether the finally block merely logged "Cannot load anim list". The stream is never closed either.

I'll read into a ByteArrayOutputStream in fixed 4096-byte chunks until read() returns a negative value, and then take the bytes from it. This works for any response, with or without a content length. Keeping the length-driven loop and adding a special case for -1 would leave two code paths for the same job. I'll move the preference write inside the try, after the token loop, so only a fully parsed list records its timestamp. A parse exception skips it and the next launch loads again. The finally block will close `in` when it is non-null and swallow any IOException from close. The existing log line in finally still runs on every path, which is odd, but I'm leaving it alone. The JSON loader gets the same treatment: it records only when loadAnimDataFromJson reports success. UrlFetchRunnable closes its stream on failure.

The test should serve the list chunked with no length. A truncated body must leave LAST_UPDATE_ANIM_DB absent. Then the real anim_list.xml, served the same way, must fill the table and set the preference.